The shared base activity class is being renamed from BaseActivity to StudioBaseActivity across the app. The multitrack recorder's save-project dialog still refers to the old name, so it no longer compiles. It needs to use the renamed base class so the build passes.

The multitrack recorder's SaveProjectDialog extends the common SaveProjectDialog. Its constructor casts the incoming Activity context to BaseActivity before passing it to the superclass. Since the base activity in com.sec.musicstudio.common is becoming StudioBaseActivity, the import and the cast both point at a type that will not exist. The superclass constructor probably now expects a StudioBaseActivity too. I only need to swap the import and the cast target. The constructor signature, the requestType argument and the stored activity field stay as they are.

I could add a BaseActivity alias to soften the rename, but that would leave two names for one thing. A straight rename at each use is cleaner. Other files that import or cast to BaseActivity need the same update, and I still need to check them. The cast fails at runtime if the caller passes a context that does not extend StudioBaseActivity. MultiTrackActivity probably does, but I should confirm it. A build plus opening the save dialog from the multitrack recorder is enough to check this.